Project type checks are scattered through the app as bare numbers: 1 for date-range projects and 2 for the "all" view. They appear in TaskGroupBuilder, popups, adapters, sort dialogs, widgets and speech handling. Readers have to guess what each number means, and a typo would pass unnoticed. These checks should say which kind of project they mean, with no change in behaviour.

TaskGroupBuilder branches on `project.getProjectType() == 1` in four places. Those are the loading of completed tasks, paging older completed tasks by `lastCompleteTime`, `getTopTasks`, and pending tasks. In each case a type-1 project is read by date range through `DateUtils.getProjectStartMillis`/`getProjectEndMillis`. Other places test for 1 or 2 the same way, including MyApplication.getTaskProject, FastMorePopup, HomeMorePopup, SpeechManager, RecycleBinActivity, TaskSortNewDialog, WidgetListSortChoiceActivity, the child project adapters and TaskChoiceDialog. The comments even have to explain "type 1" and "type 2", which is a sign the numbers carry no meaning on their own. I'll put named constants on Project, `TYPE_DATE` for 1 and `TYPE_ALL` for 2, and use them in every comparison.

An enum would be heavier. `getProjectType()` returns a plain int that probably comes from storage, so it can stay as it is. I'm not touching the separate id checks against `Project.getDateId()`/`getAllId()`, or the `project.getDate() == -3` sentinel. They are different concepts and belong in their own change. The constants must keep exactly the values 1 and 2, or every branch silently changes. Since the change is purely mechanical, a test only needs to pin those constant values. An existing date-range project should still load its completed, top and pending tasks by range. Beyond the files I'm editing, I still need to search for leftover literal comparisons.